In the time-tick handler, the comment warning that a preference must hold an integer string because parseInt throws otherwise sits above the set_time_to_now boolean read. That misleads readers. It should sit with the freeze-minutes preference it actually describes, so future edits keep that preference numeric.

Right now the comment saying the preference must be an integer string, or parseInt throws, sits directly above the getBoolean call for "set_time_to_now". That read has nothing to do with parsing. The only parseInt in this block is on "user_action_freeze_minutes", read with getString and a default of "5", a few lines further down after the last-action timestamp read. Anyone scanning the code would tie the warning to the wrong key and might miss the real constraint on the freeze setting.

The fix is to move that comment so it sits just above the Integer.parseInt on "user_action_freeze_minutes", after the existing "number of minutes before…" comment. I'm only relocating it. Behavior stays identical: same keys, same defaults, same parsing, so there is nothing new for a test to pin down. Whether a non-numeric stored value should be handled instead of throwing is a separate question, which I'm not taking on here.